ExtBaseManager is the base for managers that serve Ext Direct calls, but it carries no shared type that marks it as one. Callers need a common contract so any of these Ext-facing managers can be referred to, and handled alike, through a single interface instead of the concrete class.

Right now ExtBaseManager only extends BaseManager. It builds Gson instances from its own gsonBuilder and produces the JsonArrayResult and JsonObjectResult types for direct calls from Ext. Nothing in the type hierarchy tells it apart as an Ext-facing manager. That means code which wants "any manager that talks to Ext Direct" has to depend on this concrete class. I want an ExtManager interface in the common service package, and ExtBaseManager should implement it, so subclasses pick up the type for free.

Tying the marker to the base class is simpler than annotating every subclass on its own. It also leaves BaseManager alone for managers that never serve Ext. The interface probably holds the methods ExtBaseManager already exposes, so I still need to check that its signatures match what the class defines. Otherwise the class won't compile.

Any wiring or lookup that should go through ExtManager, such as Spring beans or the direct action layer, needs a separate look. A test should check that a subclass of ExtBaseManager is an instance of ExtManager, and that an existing direct call still returns the same JSON result.